On the lending eligibility screen, the continue button does not follow the three confirmation checkboxes. The read-more text already changes to the inverse colour once all three are ticked. Continue should likewise be enabled only while all three boxes are checked, so users cannot proceed before confirming everything.

LendingEligibilityChecks turns the resident, ID-proof and employed checkboxes into checkedFlow streams and combines them into a single all-checked boolean. That boolean is collected through fragment.launchCollect, and the only thing it drives is the termsText colour, basiqInverse versus basiq. Nothing connects the same boolean to the continue button, so its enabled state does not follow the boxes. A SetButtonEnabledCollector already exists and can be built from the binding, and it is meant for setting a button's enabled state. I want it to observe the same combined flow instead of adding a second combine or a second launchCollect. I can put it in the chain with onEach before the colour collector. It is probably a callable object rather than a plain suspend lambda, which is why I cast it to suspend (Boolean) -> Unit and suppress the unchecked-cast warning. I still need to check what its second argument, here null, means.

The test should cover the awkward middle state. With some boxes ticked and checkbox_id_proof still unticked, the text keeps its plain colour and button_continue stays disabled. Once the last box is ticked, the inverse colour applies and the button becomes enabled. Clicking it should then still dispatch as it does today.